Connections made through the pinned socket factory trust only the single certificate passed in. Servers with ordinary publicly issued certificates fail the TLS handshake. The class documentation promises that the given certificate is trusted in addition to the platform's. Connections should succeed for both kinds of server, as documented.

Right now `PinnedSocketFactory` builds an empty `KeyStore`, adds the given certificate under the alias "ca", and initializes a `TrustManagerFactory` from that store. The platform's trust anchors are never included. The resulting trust manager knows about exactly one certificate, so it does not do what the class comment describes. I plan to fill the same keystore with the platform roots first. I get them from a default-algorithm `TrustManagerFactory` initialized with a null `KeyStore`, and copy every `X509TrustManager`'s accepted issuers into the store before adding the pinned certificate.

I could instead write a composite `X509TrustManager` that tries the platform manager and then the pinned one. Merging into one keystore is less code, though, and keeps the existing `tmf.init(ks)` path unchanged. The platform aliases need to be unique, so I use "platform" plus a running counter, which cannot collide with "ca". Trust managers that are not X509 are skipped. The new calls can throw, so I still need to check that the surrounding catch covers them. A test should show that a server signed by the given certificate and a server with a normal public certificate both connect.